Opening a screen that takes arguments means writing its route string by hand at every call site, including the query format and the encoding of values. This is error-prone when a value contains spaces or "&". I want to open a screen from its Screen object plus named argument values, with the values encoded properly.

Right now this file only handles registration. NavGraphBuilder.screen registers a composable with screen.route and screen._arguments. Nothing on the navigating side knows how a Screen's query-style route is put together, so callers such as the home, league and match flows have to build "Name?key=value" strings themselves. I'll add a NavController extension that takes the Screen and vararg key/value pairs, joins them with "&" after a "?", and runs each value through Uri.encode. For that I need Screen.name to be public instead of private.

Several screens, such as MatchDestination and LeagueDestination, leave name at its default empty string. In that case I fall back to the class's simple name. I still need to check that this matches how Screen builds route for nameless screens, or the navigation won't resolve. I'm building from the name rather than substituting into screen.route, because that keeps the helper independent of the route template's exact form.

There are some edge cases. A null value turns into the text "null". A call with no pairs leaves a trailing "?", which probably parses, but I should check.

A test should check these things:
- Navigating to MatchDestination with leagueCodeArg and matchIdArg lands on that destination.
- The values arrive intact in its SavedStateHandle.
- A value containing "&" or spaces comes through unchanged.

Because the helper uses android.net.Uri, the test needs an Android or Robolectric environment.